The dialog class that dashboard and move-money button handlers receive is moving from dialog.ActionDialog to app.torrevio.TorreVio. The dispatch adapters still cast their second argument to the old type, so they won't compile against the handlers. They need to forward the new dialog type.

DashboardButtonDispatchFunction is a Function2 that switches on its id. For id 0 it casts the first argument to Button and the second to ActionDialog, then passes both to DashboardFragment.dismissDialog. Every other id expects an ActionType and a String instead. The handler signatures are moving to the app.torrevio.TorreVio dialog type. Once they do, the cast to ActionDialog no longer matches, and this call stops compiling. I could keep the old type with some bridging conversion, but the adapters only forward arguments unchanged, so the simplest fix is to swap the import and the cast.

The same swap applies to the sibling adapters: AccountSummaryButtonDispatchFunction, DashboardButtonActionDispatchFunction, CreOfferPdfParseFunction, DashboardBaseBiDispatchFunction, AccountSummaryDispatchFunction and AccountDetailDispatchFunction. Their doc comments that name ActionDialog should be updated too. The non-dialog branches stay as they are. A test should invoke id 0 with a Button and a TorreVio and check that the call reaches dismissDialog without a ClassCastException.